Signing out from the More tab leaves the previous member's locally cached shortlist and saved searches in the older account store. The next member who signs in can see the earlier member's listings, and those can carry over to their shortlist. Signing out should clear everything belonging to the departing member.

The sign-out path in DomainAccountModelImpl disposes the pending membershipRequest and clears accountStorage. It then emits false on isLoggedInSubject and null on accountSubject. It never touches the older AccountMgr, which keeps its own signed-in state and the member's local shortlist and searches. That is probably why the next member ends up holding the earlier member's cached listings. Rather than rewriting the older store's clearing logic here, I'll call AccountMgr's own logout. I'll pass true, which I take to mean "also wipe the local shortlist and searches", and I'll check that against AccountMgr. Because AccountMgr isn't injected into this class, I'll fetch it through DomainApplication.getObjectFromGraph with BaseApplication.getContext(). It has to run before the subjects emit, so that listeners reacting to the sign-out see a cleared store.

The test should sign in a member who has two shortlisted listings and wait until PropertyMgr's cached SHORTLIST count is 2. It then signs out from the More tab and signs in a second member who has one listing. It should check that the cached count drops to 1, and that the second member's server shortlist holds only their own listing and none of the first member's.